The chat message model class is named ChatMessage2. The "2" suffix tells a reader nothing and makes the type hard to follow across activities, adapters and tests. The model should have a clear, descriptive name wherever messages are handled, and behaviour should stay exactly the same.

ConversationMessageAdapter imports cn.syvilor.messenger.model.ChatMessage2. It casts each entry of activity.messages to that type, after shifting the index by pageOffset when pageFlag is set, and records the index in messageIndexMap. The name is a numbered leftover and says nothing about what the object is: one line in a conversation or notification list. I want to rename the model class to ChatLine. This is a pure rename. The cast, the paging offset and the map bookkeeping stay as they are.

The rename touches every user of the type. That means the model class itself and ContactGroup's constructor and addMember. It also means the click listeners that set levels 23, 71 and 25, NotificationActivity, NotificationListAdapter, and the tests. Although the lists are probably raw, a missed spot would fail at compile time, not at runtime with a ClassCastException, since the old name would no longer resolve. A project-wide search for the old name is therefore worth doing. Serialized data that might hold the old class name also still needs a look. The existing tests, with their casts updated, should still pass unchanged.